The login screens and the other fragments built on the shared back-navigation base still use the old in-house navigation helpers. These are the custom start and replace calls, a view-wrapping call for swipe-back, and an `activity` field. The base classes now follow the Fragmentation library's conventions, so these screens have to move to that library's names and behaviour. Otherwise they drift from the rest of the app, or they stop compiling. The flows themselves must stay the same. Switching between phone and account login, going on to registration or password setup, and closing after a successful login should all behave as they do now.

Today LoginPhoneFragment extends BaseBackFragment. It returns its root through `wrapView`, opens child screens with `startFragment`, swaps itself out with `replaceFragment`, and calls `onBackPressed` on an `activity` field that `onDetach` clears. The base classes are moving to the Fragmentation style. There the support fragment supplies `_mActivity`, `start`, `startWithPop`, `attachToSwipeBack` and `onBackPressedSupport`. So every caller has to use those names instead, and this file is one caller among several. LoginAccountFragment, TopicWebDetailFragment, IdentifyWebResultFragment and TestScoreFragment need the same renames. The web fragments also override the back hook under its new name. The odd single-letter members like `d()`, `b(...)` and `b0.a(...)` are unclear. I touch the ones that map onto navigation and leave the binding calls alone.

I keep the semantics one for one. A replace becomes `startWithPop`, because the login screen swaps phone and account modes, and going to first-time password setup should drop the current screen from the stack and not pile up. A plain forward push to RegisterProtocolFragment becomes `start`, so back returns to login. The same pattern runs through the other screens. I keep clearing `_mActivity` in `onDetach` before `super.onDetach()`, as the old code did with `activity`. I still need to check whether the library's base fragment expects to own that field. The postDelayed back presses in LoginAccountFragment and IdentifyWebResultFragment could fire after detach. Those deserve a look, since the field would be null by then.

A test should cover three things. Switching between phone and account login leaves only one login fragment on the stack. A login result of 1, or an empty password, lands on PasswordFirstSettingFragment with login popped. Otherwise a successful login backs out. Back from the register screen should return to login.